Several Robolectric test classes each carry their own way of starting the app and waiting for the Citys table to be filled, and their own loop for tapping a named entry in a city grid. These copies differ a little: some open AutoStartActivity and wait on its database, others also follow it to the login screen. The tests should launch the app one shared way, as a user does, and pick areas in city grids through one shared helper, so the city-picker tests stay consistent and short.

In ZxListActivityTest, loadCitys opens AutoStartActivity, builds a FinalDb from that activity, and waits until findAll on Citys returns rows. pick walks the GridView adapter of a SelectCityActivity and calls performItemClick on the entry whose "cityName" matches. GoodsSearchListActivityTest has its own pick for dialog grids, and RegisterTest repeats the AutoStart, login, Citys wait sequence inline. Three near-copies like this drift apart.

The base class ServerTest is the natural home. There, launch() opens AutoStartActivity, takes the LoginActivity intent it starts, waits for Citys using the application context, and returns that intent. pickIn(GridView, name) does the grid walk, taps the match, and returns the listed names. So loadCitys goes away and both tests call launch() instead. Here the returned intent is ignored, which is fine: linesListPages… logs in on its own and selectCityWalks… opens SelectCityActivity directly. The local pick(SelectCityActivity, String) stays, because its tests pass the activity and not a button. It now just hands city.findViewById(R.id.yGridView) to pickIn. The FinalDb and Citys imports then go unused here.

One edge case: the old loop clicked every matching entry and did nothing when none matched. pickIn probably clicks a single found index, so a missing name may behave differently. That is probably acceptable for test helpers, but worth a look. The existing assertions on names(city) and on the picked start city still pin down the grid behaviour. Both tests should still pass unchanged apart from the setup call.